The counseling intake form cannot model two things the backend now sends. A selectable list item cannot carry its own set of sub-choices or remember which sub-choice was picked. An option that demands extra text has nowhere to store what the user typed. Form items also cannot say how many options to show per row. The form data should support all three, and the converted list should be editable in place.

Today the list entity holds key, supportable, title and a select flag, and nothing more. OptionValue has requiredText and parentValue, but it has no field for the text the user enters. The form item has textRequired and inputText at the item level, plus selectValues for multi-select, but no layout hint. LiveData exposes covertData as a read-only List, so callers can't add or remove converted entries without copying the list. I'll give the list entity a nullable values list of OptionValue and a mutable selectChildValue. I'll add a nullable spanCount to the form item. I'll make covertData a MutableList.

For per-option text, I'll declare inputText in OptionValue's class body rather than as a constructor parameter. That keeps it out of the generated equals and hashCode, so typing doesn't change option identity or break selection matching against selectValues. All new fields default to null, so existing deserialization and call sites stay valid. Whatever assigns covertData probably needs to produce a mutable list now, and that needs a look. Adapters should fall back to their current column count when spanCount is null. A test should confirm that two OptionValues with different inputText still compare equal.